Reading a system message from its protobuf form takes the id and type straight from the proto's fields, while the message text already goes through its accessor. Reads should go through the proto's accessors everywhere, so this code keeps working if the generated proto class stops exposing those fields directly.

In the reader, `id` and `type` come from `systemMessageProto.id` and `systemMessageProto.type`, each guarded by `hasId()` or `hasType()`. The message text uses `getMessage()`. The direct field reads tie this class to how the proto class stores its data. If the generated class moves to private fields with getters, the direct reads would not compile. Switching to `getId()` and `getType()` keeps the existing `has*` guards, so behaviour stays the same. A missing id still becomes -1, a missing type stays null, and `writeTo` still skips ids that are not above 0 and omits a null type.

I keep the guards rather than trusting default values from the getters. A getter's default, such as 0 for id, would blur the difference between an absent field and a present one. Other places that read proto fields directly probably need a look too.

A round-trip test should cover messages with and without id and type. It should check that the result is -1 or null when a field is absent, that the value and `Type.fromValue` mapping are correct when it is present, and that `writeTo` still drops ids of 0 or below.